The conversion and gallery tests are bulky. Each converted file is checked with a separate run of assertions: name suffix, width, height and header bytes, each decoding the whole bitmap again. A hand-rolled comparator puts the outputs in order, and extra helpers collect file names and read header bytes. The shared screen helpers are also being slimmed, and the old click-by-label helper is going away. The tests should keep the same guarantees for all three conversion modes, the save-to-media-scanner step and the delete confirmation. They should also compile against the trimmed helpers and be short enough to read at a glance.

Right now `convert` snapshots the save directory as a set of names through `saved()`, clicks `tv_start`, and waits for the activity to finish. It then diffs the two sets and turns the new names into `File`s. It sorts them with a comparator that fully decodes both bitmaps on every comparison to order them by width, largest first. Each test then loops over the files and asserts the extension, decodes again for width and again for height, and reads the header through `head`, which pulls the whole file into memory just to copy a slice. All of that is correct but noisy, and the per-assertion decoding is wasteful.

I want `convert` to return one comparable value per output file: "WxH.ext:header". Then each mode is a single `assertEquals` against a literal list, and a failure message shows every output at once instead of stopping at the first mismatched field. To get dimensions I decode once with `inJustDecodeBounds`, which fills `outWidth`/`outHeight` without allocating pixels. The extension comes from stripping everything up to the last dot of the name. The header is three bytes read with `Files.readAllBytes` and turned into a string with ISO-8859-1, so every byte maps to exactly one char and `\u00ff\u00d8\u00ff` matches the JPEG start. The offset differs by format, so the caller passes it: 0 for JPEG and 8 for WebP, where "WEB" sits after the RIFF header. A fixed three-byte window is slightly stronger than the old two-byte JPEG check and slightly weaker than the old four-byte "WEBP" check. I accept that, because "WEB" at offset 8 is still specific enough.

Ordering becomes a plain string sort instead of a width comparator. I have to check it still gives a stable order for each expected pair. "200x100" sorts before "80x60" and "100x50" before "40x30" because of the first digit. The size-mode pair is two identical strings, so order doesn't matter there. The expected lists are written in that order. I use `dir.list()` as a list for the before-snapshot and `contains` for the diff. That is fine with a handful of files.

In the quality case I drop the check that `tv_format` reads "webp". The ".webp" extension and the "WEB" header in the outputs already prove the popup selection took effect. In scale mode I also get the 80x60 picture's height (30) pinned, which wasn't asserted before.

For the gallery test, the shared helper `clickText` is being removed. Dialog text collection and clicking are being folded into a `dialogText(String)` overload that clicks the matching label while collecting text. So the delete confirmation becomes `dialogText("确定")`, and the `ShadowDialog` import goes. The media-scanner assertion compares the saved paths as a list against the single expected path instead of building a `HashSet`. I also drop the extra assertion that the two neighbouring files still exist. The adapter count of 2 after deletion plus the deleted file being gone already cover the behaviour I care about. `waitFor` in the helpers now declares `InterruptedException`, so `convert` declares `throws Exception`. The imports shift accordingly: `FileInputStream`, `HashSet` and `Set` go, and `Files` and `List` come in.

The test should pin down a few things. Size mode writes two 50x40 JPEGs. Quality mode with WebP chosen keeps the original 200x100 and 80x60 dimensions and writes real WebP data. Scale mode at its starting 50% halves both pictures into JPEGs. Saving from the gallery hands exactly the current page's path to the media scanner. Confirming delete removes that file and leaves two pages.